The poll voting code no longer lines up with the reworked shared pieces it depends on: the login check helper, the vote request's question model, the message notification DTO and the poll bean's display flags. Voting on a poll, posting the "poll updated" notification and rendering poll results must keep working the same way, so these callers need to follow the new shapes.

Right now VoteHelper.vote checks login with hasLogin(isNeedLogin = true). It builds the request as VoteDto carrying a single Question, which holds the first question's id and listOf(optionId). After a successful vote it posts a MessageNotificationDto whose pollBean argument holds the JSON of the bean. The helper now names that parameter goToLogin. Question expects a mutable list of option ids. The DTO no longer has a poll-specific field: it carries a generic data payload, with a status before it. So I pass the JSON as data and set status explicitly to null, because a poll notification has no status. I use named arguments so the JSON can't end up in the wrong slot.

The same rework reaches the poll views. In RePKPollView, RePollView and ReSelectPollView, isShowResult, isShowVoterList and isShowCountdown become calls instead of properties. question.maxAnswers needs an empty-string fallback because it can be null. The early returns stay as they are: no login or a missing or non-integer id still returns without calling the callback. Whoever reads the notification probably expects the bean under data now, and that still needs a look. A test should pin down three things: the request has exactly one question with one option, the notification's type is TYPE_POLL_BEAN and its data is the bean's JSON, and a logged-out user triggers no callback.